Logged-in members see the same home screen as guests. The home screen should show their own rows, member points and browsing history, plus recommended items. It should also refresh when a login happens. A pull or retry should fetch the recommendations by category first.

Today refresh(forceRefresh) reads isLoggedIn() only to request an access token. It then hands forceRefresh to ScreenLoadLauncher, which passes it on to getHomeScreen. So the home request never learns whether the user is a member, and recommended items are never loaded. The fix is to read the login state once into isLogin and give the launcher isLogin in place of forceRefresh. getHomeScreen's third parameter then carries login state, which its repository signature and caching need to honour; that still needs a look. When isLogin is true, I call loadRecommendations(forceRefresh), so forceRefresh now only decides whether recommendations come by category first.

In TopFragment, onUserVisibilityChanged has to refresh on every call, not only when visible. HomeFragment's LoginStateObserver signals a login with false, as CoordinateFragment already handles it.

Tests should pin three things. A guest never triggers loadRecommendations. A member gets getHomeScreen with true. The forceRefresh value reaches loadRecommendations unchanged.